The test sheet list misbehaves once rows are recycled or rebound. A countdown started for one test can keep running and overwrite a row that now shows a different test. A test whose timer has already finished does not come back in its finished state when it scrolls back into view. Border and tint colours set on one row's buttons leak into other rows that use the same background. Tapping a card whose PDF id is missing, or whose id is not a whole number, crashes the app. Rows should always show their own state, and these taps should open the PDF instead of crashing.

Each `TestSheetViewHolder` keeps a `countDownTimer`, and `bindTo` rebinds fields for each new `SubjectiveTest`, but it never touches that timer. When the holder is recycled, the old item's `CountDownTimer` keeps ticking. Its callbacks write into the same `binding`, so a row for test B can be changed by test A's countdown. I want the holder to remember which item its timer was started for. I plan to record that in `startTimer`, because that is where a timer becomes tied to an item. At the top of `bindTo`, if the incoming item is not that same instance, I cancel the timer and clear it. I compare with reference identity (`!==`), not equality. A rebind through updateItem with the very same object should leave a running timer alone, and it is the object the timer closes over that matters.

The second problem is colour bleed. `setStroke` and `setTint` are called straight on `downloadButton.background`, `uploadButton.background`, `buttonTwo.background` and, inside `onFinish`, on the upload and pdf buttons. Drawables inflated from the same resource usually share constant state, so changing one can change every button that uses that drawable. Calling `mutate()` first gives each view its own state, and it is cheap to repeat because it returns the same drawable once it has been mutated. On the `as?` paths I put a safe call before `mutate()`, since the background may be null. In `onFinish` the existing hard cast to `GradientDrawable` is left as it is, now on the mutated drawable. `mutate()` returns the same drawable rather than a different class, so that cast behaves as before.

Third, once I start cancelling timers on rebind, a row whose countdown already ran out would lose its finished look when it is scrolled back. So after the buttons are bound, if `isTimerFinish == true` and `timer` is non-null and `>= 0L`, I apply the finished state again. If there is no timer, I create one with `startTimer`, which probably assigns `countDownTimer`, and then I call `onFinish()` on it directly. These are the same bounds that `startTimer`'s comment says `onBindViewHolder` checks, and that comment notes that a 0 timer still produces an `onFinish`. I need to check whether `startTimer` also calls `start()`. If it does, the timer I create only to replay `onFinish` will also tick and finish again later. I should also check that calling `onFinish` directly has no side effect that is unwanted when it runs again.

Fourth, the card click uses `uniqueID_pdf!!` and `openTestQuestions` calls `uniqueID.toInt()`. Either one can throw. The comment already says buttons without an id pass "0", so I make the card follow that. A missing id becomes "0", and a string that does not parse becomes 0 through `toIntOrNull()`. I update both comments so they describe the fallback rather than the crash.

Nothing outside this class should need to change. The timer field stays public, and `openTestQuestions` keeps its signature. Whether the receiving screen handles `uniqueId` 0 properly still needs a look, though the buttons already send it.

For tests, I would bind one holder to item A, start its timer, rebind the holder to item B, and assert that A's timer is cancelled and no longer updates the views. Rebinding the same instance should leave the timer alone. An item with `isTimerFinish` true and `timer` of 0 should bind straight into its finished button state. Setting a border on one row should leave another row's background unchanged. Clicks with a null `uniqueID_pdf`, or with an id such as "abc", should start the activity with `uniqueId` 0 and not crash.